The firmware update service's pad-related behaviour has gaps in test coverage, so regressions would go unnoticed. The tests should also pin three behaviours. Undocking from the pad, via the `android.intent.action.PADDOCK_EVENT` broadcast with `android.intent.extra.PADDOCK_STATE` set to 0, should cancel pad update types 5, 6 and 7. A cancel request for type 0 should clear the pending pad confirmation notification. During a pad update, the progress notification should show the percentage reported in the pad progress file. Separately, the pre-boot update tests must not depend on the success or failure message being the final message shown.

Today the service test covers the dock path. Undocking with `EXTRA_DOCK_STATE` 0 sends a cancel intent for types 1 and 9. The pad update test confirms the dialog, answers yes and runs the update, then checks the version-change broadcast. Nothing covers the pad dock broadcast, and nothing delivers a cancel to the service and checks that a notification goes away. The pad progress notification is never inspected, so its progress value could be wrong and the test would still pass. To tidy things, I'll lift the cancel action string into a `CANCEL` constant next to `CHECK`, since it is now used three times.

For undocking, I'll deliver `android.intent.action.PADDOCK_EVENT` with `android.intent.extra.PADDOCK_STATE` 0 through the existing `deliver` helper. I'll assert that the app asks for a cancel with types {5, 6, 7}. Then I'll start the service with `CANCEL` and type {0}, which is the type the confirm intent carries in the same test. I'll assert that the `TAG_FW_PAD` notification with id 17303660 is gone. This checks the service's actual handling, not just the intent the receiver builds.

Progress is harder because the service reads it off a worker thread. I'll write "42\n" to `/data/pad_update_progress` before confirming. The trailing newline checks that the reader trims the value before parsing. After `yes(dialog)`, I'll reach the service's `mThreadLooper` through `ReflectionHelpers` and idle it, then idle the main looper so any posted notification update lands. I'll assert that the `TAG_FW_PAD` notification with id 17303659 has `EXTRA_PROGRESS` 42. Reading a private field is brittle, but Robolectric otherwise offers no clean way to flush that looper. The file sits at a fixed path and outlives a single test, so `removeUpdaters` in `@After` will delete it to keep later tests clean. I also create its parent directory before writing, since it probably does not exist in the test environment.

In the pre-boot update tests, the success and failure assertions currently require the final message to be the result string. The pre-boot flow will probably emit further messages after the result, so I'll relax those checks to `contains`. That keeps the intent of the checks without fixing the order of messages.